The base activity's subclass hooks carry awkward names: the setup hook is called initView2 and the view model is reached through viewModel2, which sits behind a private delegate. Every screen inherits these odd names. They should become plain initView and viewModel so subclasses read cleanly and consistently.

BaseActivity builds the view model lazily through a private viewModelDelegate with ViewModelProvider(this).get(getViewModelClass()). It then exposes it as viewModel2 through a getter that just returns the delegate. onCreate inflates the binding, calls setContentView, then calls the abstract initView2 followed by initData. The extra delegate adds nothing, so I'll collapse it into a single lazy val viewModel: VM. Laziness keeps the same timing, since getViewModelClass is still first called on access. I'll also rename the abstract hook to initView. The call order in onCreate stays the same, so views still exist when the hook runs.

Because initView is abstract, every subclass override must be renamed, or the build breaks. Here that covers both SaveFile detail screens, chat detail, splash, the guides, feedback, saved-files and the other screens. Every viewModel2 reference, such as the deleteStatus observers and the messages observer, needs the same rename. Comments that mention initView2 should follow so they don't go stale. A quick check is that the project compiles, and that the image detail screen still closes only when deleteStatus turns true.